When a publisher rates an applicant for an offline job and taps two evaluation labels one after the other before committing, both choices should reach the saved evaluation, the first as label1 and the second as label2. Today the saved evaluation apparently does not carry both picks as chosen. That misreports how the applicant was judged, and the labels shown later on their profile are wrong.

PostingEvaluateActivity fills the tag_vessel container with the labels from assess_label, and btn_commit posts the rating, which ends up as a pubassess row with label1 and label2 fields. When two labels are tapped in turn, the saved pair probably does not match the taps. My guess is that each click handler overwrites a single slot, or resets the selection, instead of filling the first free slot and then the second. I still need to read the click handling in the activity to confirm which. I'd rather fix how the selection is tracked than rewrite it at submit time by scanning the views. The submit path should send exactly what the taps recorded.

The test should pin down ids, not positions. Labels with ids 1 and 3 from different groups catch any code that sends the child index or assumes consecutive ids. It should also check order, expecting "1 3". Setup needs an offline job, an applicant whose resume was agreed through agree_look_vade, and the screen opened with flag 1. Tapping the same label twice, or a third label, is worth checking in the activity, but this test covers the two-tap case.